AudioCacheService still passes bare integers to Android framework calls: 0 for the SharedPreferences mode, 26 for the SDK level check, 2 and -1 for notification channel importance and lock-screen visibility, and 2 as the return value of onStartCommand. Comments have to explain what each number means, and those comments can drift from the code. Replace each literal with the named framework constant it stands for, with no change in behaviour, so the intent is clear at the call site. This should match the same cleanup being done in the playlist manager, the toast runnable and the image view.

Today the service calls getSharedPreferences("AudioCacheService", 0) in both wasNotFound and the method that records a not-found filename. In onCreate it gates the NotificationChannel setup on Build.VERSION.SDK_INT >= 26, creates the channel with importance 2 and sets lock-screen visibility to -1. onStartCommand initialises returnValue to 2. Each of these numbers is the value of a framework constant: MODE_PRIVATE, VERSION_CODES.O, IMPORTANCE_LOW, VISIBILITY_SECRET and START_NOT_STICKY. The comments in onCreate and on onStartCommand list the raw values in parentheses only because the code gives no other clue.

I am going to substitute the named constants one for one. Since they compile to the same values, nothing changes at runtime, and the preference file keeps the same name and mode, so data already stored is still read. In the static helpers I will write Context.MODE_PRIVATE explicitly, even though they sit inside the service class, so MODE_PRIVATE would also resolve there unqualified. The playlist manager, an IntentService, can use MODE_PRIVATE unqualified. Inside the Service, START_NOT_STICKY resolves without a prefix because it is inherited from Service. VISIBILITY_SECRET needs the Notification class, so I should check that android.app.Notification is imported. NotificationManager must already be imported, since its type is used in onCreate. With the names now in the code, I will trim the comments so they no longer repeat the numbers but still explain why low importance and secret visibility are chosen. I will also keep the note that the "audio_cache" id must match getNotificationBuilder.

I am leaving other things as they are. The getSystemService("notification") string and the action strings are outside this task, and so is the fact that getAction() is dereferenced without a null check. The doc comment still warns callers about that last point. The other files get the same kind of substitution: DateUtils.DAY_IN_MILLIS, Toast.LENGTH_LONG and View.NO_ID.

Because behaviour must not change, the main check is that the project compiles and every constant equals the literal it replaces. A simple test could assert that the value onStartCommand returns for a START action equals Service.START_NOT_STICKY. On API 26 and above, a test could also check that the created "audio_cache" channel has IMPORTANCE_LOW and VISIBILITY_SECRET. Finally, a round trip through the not-found marker and wasNotFound should still return true for a filename that was flagged.